Avatar images in list rows are loaded through several near-duplicate ImageLoadingManage helpers, so faces in one list can look different from faces in another. Every user and member face in these lists should load through one shared round-face path, so avatars look the same everywhere.

In SearchGroupUserAdapter the row binds the user's face with ImageLoadingManage.loadUserFace(user.FaceImageCode, imageView). Other adapters load the same kind of avatar with loadFace, loadGroupMemberFace or loadFaceImage, so how a face looks depends on which helper an adapter happened to pick. The other adapters' versions are being moved onto ImageLoadingManage.setRoundFaceImage, which takes the same face code and ImageView. So I switch this row to it too instead of keeping a helper that only serves this row and InvitationAdapter. The badge logic, the UserTypeUtil tag order and the sex icon stay as they are.

Since these rows get recycled, the shared helper probably has to handle a null or empty FaceImageCode and still replace the old image. That needs a look in ImageLoadingManage. Once all callers have moved, loadUserFace may have no users left. A check should confirm that a user with no face code shows a default image, not a stale one.